Push notifications from the app show a title and digest, but tapping one does nothing beyond dismissing it. A tap should open the message centre so users can read the message they were alerted about. Right now the notification is a dead end.

Today PushSmsService builds a NotificationCompat notification with the launcher icon, the message title and digest, and setAutoCancel(true). It then posts it through NotificationManagerCompat under id 1. No content intent is attached, so a tap only clears the notification. The fix is to attach a PendingIntent.getActivity that targets MessageActivity. I use request code 0 and a plain explicit Intent. I pass FLAG_IMMUTABLE because newer Android versions require a mutability flag on PendingIntents, and nothing here needs to fill in extras later. AutoCancel stays as it is, so the notification still disappears on tap.

I open the message list rather than a detail screen because the notification carries no message id in the intent. Whether MessageActivity needs a logged-in user probably still needs a look. The test that posts a notification should check that contentIntent's saved intent resolves to MessageActivity's class name. It only checks this when a notification was actually shown.